The click handler on the business details screen dispatches on view IDs with a switch, which fails to compile once resource IDs are no longer compile-time constants. The screen should build again, with the Next and Update buttons behaving exactly as they do now.

Today `onClick` switches on `v.getId()`, with case labels `R.id.next` and `R.id.update`. Each branch runs a chain of checks on the form fields, starting with `getCompName()` being empty and showing a Toast such as "Enter Company Number". When the checks pass, it calls `AddBusiness()` or `UpdateBusiness()` and ends with `break`. Java case labels must be constant expressions. When `R.id` fields are not final, which is probably the case here under the current build setup, the switch will not compile.

I'll store the ID in a local and use an if/else-if chain on `R.id.next` and `R.id.update`. The validation bodies stay as they are. Each case already ended in `break` and there was no `default`, so there is no fall-through to keep and other views still do nothing. I could compare view references instead, but matching by ID keeps the handler independent of any view fields. Other screens that switch on `R.id` probably need the same treatment.

A test should check three things:
- Tapping Next with an empty company name shows the Toast, and with valid input it reaches `AddBusiness`.
- Tapping Update reaches `UpdateBusiness`.
- Any other view has no effect.